Message status updates in the chat message list sync code pass bare integers such as 256, 64 and 12 to the status object. Readers cannot tell what these values mean without looking them up, and they are easy to mistype. The status changes should read as named states (arrived, read, sent successfully) without changing behaviour.

When a locally sending message matches a synced server message, ChatMessageListManager copies over the seqId and time. It then calls localStatus.updateFlag(256), adds updateFlag(64) if allStatus.isRead(), and calls updateSendStatus(12). The same magic numbers appear elsewhere: MessageHelper uses 12, 256, 16, 64 and 128, and ChatMessageManager uses 64 and 32. So the fix belongs in MessageStatus, as named constants that every caller shares. Replacing the numbers with comments only here would leave the values duplicated across files.

The replacement has to be exactly value-preserving. 256 becomes arrive, 64 read and 12 send success, and the other files map 16, 128 and 32 to receive, recall and delete. I need to check that each constant holds the same integer as before. A test should pin down that syncing an unread message sets the arrive flag and send status 12, and that a read one also carries 64, matching the old stored status values.